In the chat's office card message, the "more detail" line keeps the text from the first card it showed. When a recycled view holder is bound to another message, the old URL or label stays visible. Each bind should show the current message's urlDisplay, or the localized "click for detail" label when that is blank.

Today `detailTextView` gets its text only in the branch that inflates `moreDetailTextVs`. Once it is non-null, later binds just set it to `View.VISIBLE` and never update the text. Because the holder is reused across messages, the text belongs to whatever message first inflated the stub. The fix is to compute the value before the null check and write it in both branches. The inflate branch can keep setting the text on the freshly inflated view. I could instead clear `detailTextView` to force re-inflation, but a ViewStub can only be inflated once, so that isn't an option.

For the edge cases: a blank or whitespace-only urlDisplay still falls back to `R.string.string_chat_msg_office_click_for_detail`. If the inflated layout isn't a TextView, `detailTextView` stays null and the next bind calls `inflate()` on the stub again, which a ViewStub does not allow, and that behaviour stays unchanged. A test should bind one holder to a card with a URL, then to a blank one, then to a different URL, and check that the displayed text matches each bind.